Across the POI map, the POI list and the URL view fragments, a few Android framework calls take bare integer literals where named platform constants exist. Readers must lean on comments to decode them. Replacing them with the named values makes the intent clear without changing behaviour.

In MapWithPOIsFragment, the drawer setup already passes Gravity.RIGHT to setDrawerShadow on pre-Lollipop devices. The setScrimColor call, however, receives a bare 0, and a two-line comment explains that 0 means fully transparent. Color.TRANSPARENT has the value 0, so using it keeps the map undimmed while the drawer is open and removes the need to explain the literal. I need the android.graphics.Color import, and the comment can shrink to one line about intent. The list fragment already uses Color.TRANSPARENT for its scrim, so this brings the two fragments in line.

The same cleanup applies elsewhere. ListWithPOIsFragment still passes 5 as the shadow gravity and should use Gravity.RIGHT, which needs the Gravity import. UrlViewFragment passes -1 and -2 to addView and should use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I probably need to confirm that ViewGroup is imported there. Every constant equals the literal it replaces, so behaviour stays the same. A test, if any, would only check that the scrim stays transparent and the progress bar is still sized to wrap its content.